Report and design code needs a shared way to measure text width, get a font's line height, and draw text at fractional coordinates. Today this does not work when no FontMetrics is at hand, for example before a component is displayed. Without it, every caller writes its own fallback and text layout becomes inconsistent.

The Common class already holds small shared AWT helpers, such as the cursor lookup whose default branch returns Cursor.getDefaultCursor(). It has nothing for text metrics, though. Code that lays out or draws text probably reaches for a FontMetrics, and that usually needs a Graphics or a shown component. I want width and height helpers that use the metrics when they are given and otherwise fall back to something computed from the Font alone. For width, the fallback is font.getStringBounds with a FontRenderContext that has a null transform, antialiasing on and fractional metrics on. For height, it is getSize2D times 1.2. A null string gives width 0. Both return floats so callers keep fractional positions. A drawString that takes floats casts to Graphics2D to draw at the baseline.

There are edge cases. A null font with null metrics would fail, and so would a Graphics that is not a Graphics2D. Callers probably always pass real ones, but that still needs a look. The new StyleFont carries underline and strikethrough bits on top of Font, and it should measure like any other Font because its Font style is masked to plain, bold and italic. Tests should pin down that the metrics value wins when metrics are present, that a null string gives 0, and that the fallback height is exactly size times 1.2.